Blood splatters that a corpse leaves on nearby walls get their orientation from bare numbers, 2 through 5. These only work if they happen to match how the decal interprets orientation. The corpse spawner and the decal should share one clear definition, so wall splatters keep facing the right way if the encoding ever changes.

Right now the corpse checks the four horizontal neighbours in the order EAST, WEST, SOUTH, NORTH. It pairs each one with a wall orientation from a parallel array of literal ints {2, 3, 4, 5}. The decal keeps its orientation as a byte in DATA_ORIENT, whose default is a bare 0. Nothing ties these numbers together except the habit of matching them by hand. Swapping a pair, or renumbering on the decal side, would silently paint blood on the wrong face. I want named orientation constants on BloodDecal: ORIENT_FLOOR plus the four wall variants. The corpse should use the wall ones, mapping EAST to ORIENT_WALL_PX, WEST to NX, SOUTH to PZ and NORTH to NZ.

I am keeping the parallel array and not moving to a switch or a map on Direction. That keeps this change small, and the order of `near` stays untouched. The constants must keep the current numeric values, because DATA_ORIENT is synced to clients. Part of the same change also moves the network channel's version string to a shared PROTOCOL value, probably so that any later protocol change has a single place to bump. A test should check that each neighbour direction produces a decal whose normal faces that direction, and that a floor decal still renders flat.